The view-binding class for the bottom list layout reaches its resources through `R$id` and `R$layout` imports, and several sibling binding classes in the business, ask and mine modules do the same. That form does not fit the generated `R` class as the rest of the code uses it, such as the Kotlin adapters that write `R.layout` and `R.id`. These files should refer to resources the normal way, so the modules build cleanly and read consistently.

Right now `BottomListLayoutBinding` imports `com.business.pack.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.bottom_list_layout` in `inflate` and `R$id.bottomListLayoutListView` in `bind`. The layout and id tables are nested inside the generated `R` class, so source code should name them as `R.layout` and `R.id`. The dollar form probably does not resolve reliably against the generated `R` at compile time, and it certainly does not match the rest of the project. I will import `com.business.pack.R` once and qualify through it. That is the form the generated class is meant to be used with, and it covers both ids and layouts with one import. I will also update the comment in `bind` so it names the id the same way.

Nothing else in the logic moves. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still casts the root to `LinearLayout` and throws the "Missing required view with ID: " NullPointerException when the RecyclerView lookup fails. The same rewrite applies to the other binding classes that use the dollar imports, and each one needs its own module's `R`. A test should pin down that the module compiles, that `inflate` returns a binding whose root is the `LinearLayout`, and that `bind` on a view without the list still throws with the resource name in the message.